The layout and drawing helpers lack a few small geometric operations that callers now write out by hand. These are: comparing two coordinates within a tolerance, getting a view's box in its root's coordinates, finding which page of a document view holds a point, and turning a text angle to suit vertical text. Each copy can get the details slightly different, so shared helpers are wanted.

The helper class already ends with static text-run routines, so I am adding four small static methods at its end. isWithin compares the absolute difference of two floats to an int tolerance. The comparison is inclusive, so a difference exactly equal to the tolerance counts as within. fillBounds sums getX and getY up the getParent chain onto the view's own position and copies the view's width and height. It does nothing if either argument is null, rather than throwing, because callers may probe views that are not attached yet. findPageAt walks the DocumentView's children through getChildView and getNextView. It returns the first PageView whose box holds the point, using half-open bounds so a point on a shared edge belongs to only one page. It tests each child against its own getX and getY, not its root position.

adjustByDirection leaves the angle alone for directions 0 and 1. For any other direction it adds 90 and takes the remainder by 360. Input angles below -90 stay negative under %, which I accept for now. Tests should pin down the inclusive tolerance edge, an offset summed through two parent levels, a point exactly on a page's right edge, and 300 degrees becoming 30 for a vertical direction.